Links tapped inside the book's web content are not handled correctly. The bridge runnable takes the URL and hands it to the controller's language setting, so the viewer never opens the link. The link should reach the viewer, which asks the reader before opening it.

Right now ForwardRunnable holds a BridgeHost.JsBridge and calls host.controller.setLanguage(message). The string is actually a link coming from the page. Treating it as a language is wrong: the reader sees nothing, and the language state is probably overwritten with a URL. The ActivityBridge interface is being remapped so its callbacks say what they do. setLanguage becomes confirmOpenLink, and several other bridge runnables move from DeleteAllStatement.ParentFragmentState to EpubWebController.JsBridge. I'll retype the host field and constructor the same way and call controller.viewerCallbacks.confirmOpenLink, passing the message unchanged.

I'm routing it through the viewer's confirmation instead of opening the URL directly, so the viewer stays in charge of asking the user first. Every place that constructs ForwardRunnable has to pass an EpubWebController.JsBridge now, and each of those needs a check. A test should pin down that run() calls confirmOpenLink exactly once with the identical string, and that it no longer touches any language setting.